The slide preview test checks table cell fills and text but nothing about cell borders. A renderer that draws every side of a cell in the top border's colour, or skips a side that has no top counterpart, would still pass. I want the existing preview test to cover per-side borders: a table cell with a coloured left border should show that colour along its left edge in the rendered bitmap. Without this, a regression in border rendering would go unnoticed.

The test builds its table cells through the `cell(Fill.Builder, String)` helper. The helper sets only a fill in the cell's `TableCellStyle` and a text body, so no rendered cell has any border. The assertions sample the green cell at x 560 and the yellow cell at x 720, with the table at 500,150 and two 150-wide columns. They can't tell whether borders are drawn at all, or whether each side takes its own stroke.

My plan is to give every cell built by the helper a left `TableCellBorders.CellBorder` whose `Stroke` is solid red (reusing the `solid(255, 0, 0)` fill helper) with width 12, and set no other sides. With no top border, a renderer that borrows the top border's colour for the left edge has no red to draw, so the check only passes if the left side uses its own stroke. I'm changing the shared helper rather than building a separate bordered table, so the existing fixture stays in one place. Both cells get the border, and the one between them sits at the column boundary, x 650.

I'll sample just inside that boundary at x 652, scaled like the other probes, and expect `Color.RED`. The unit and centring of the width-12 stroke still need checking to be sure 652 lands inside it. The existing probes at 560 and 720 are probably far enough from the left edges at 500 and 650 to keep their green and yellow. This needs imports for `StrokeProtos.Stroke` and `TableCellBordersProtos.TableCellBorders`, and no production code changes.